Several classes, including WebErrorHandlingClient, call a homegrown KotlinIntrinsics helper whose method names don't match each other (throwUninitializedProperty, throwUninitialized, areEqual, objectsEqual). Uninitialized-binding failures and equality checks should go through the standard Kotlin runtime intrinsics, so they behave and read consistently everywhere.

Right now WebErrorHandlingClient has two branches that find a null mBinding. Each one calls KotlinIntrinsics.throwUninitializedProperty("mBinding") and then `throw null`. Other classes reach the same idea through differently named methods on that helper: throwUninitialized, areEqual, objectsEqual. It isn't clear that these variants share one contract. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and areEqual. I'll import it and call those methods. I won't rename the local helper's methods, because that would just keep a duplicate around. The property-name strings stay exactly as they are, so exception messages still name mBinding. The trailing `throw null` stays too, though in this void method the compiler doesn't need it.

The same swap applies in ClickHandler, PopupFragment, JobBase, KeyboardActionsHolder, ScrollableContainerNode, MagicMotionActivity, IdAndState and GateKeeper. Once no callers remain, KotlinIntrinsics can probably go, but that needs a project-wide search first. A test should confirm that a null mBinding still raises an uninitialized-property exception naming "mBinding".